The drawing code in PageView, and in other widgets and screens, passes raw integers to drawImage and drawRegion as anchors (20, 36, 40) and as transforms (5). Readers need comments or memory to know what each one means, and some comments exist only to decode these numbers. A wrong number is easy to miss in review. I want every anchor and transform argument written with the standard MIDP names, so the intent can be read straight from the call. Rendering must stay pixel-for-pixel the same.

In PageView, drawBuffer draws the off-screen buffer in one of two ways. If forward is set, it calls drawImage at anchorX with anchor 20. Otherwise it calls drawRegion with transform 5 and anchor 40, after turning y into a horizontal position. The scroll paths also use bare numbers. One copies the buffer, draws the copy shifted up by itemHeight with 20, and places sideBuffer at the bottom with 36. The other draws sideBuffer at the top and the copy one row down, both with 20. The per-row redraw puts sideBuffer at row * itemHeight with 20. A comment next to the 36 call explains that it means BOTTOM|LEFT. That comment is a sign of the problem: the number alone does not tell the reader where the image is anchored.

The fix is to swap each literal for its named equivalent. 20 becomes Graphics.LEFT | Graphics.TOP, 36 becomes Graphics.LEFT | Graphics.BOTTOM, 40 becomes Graphics.RIGHT | Graphics.BOTTOM, and transform 5 becomes Sprite.TRANS_ROT90. That means importing javax.microedition.lcdui.game.Sprite. I could add private constants in PageView or a shared helper class, but the platform names are already public and every J2ME reader knows them. Also, the other files need the same treatment, and they should all speak one vocabulary. The comment about the bottom-anchored row stays, reworded to describe where the row lands instead of decoding the number.

The values have to match exactly, because the point is no visible change. LEFT is 4, TOP 16, RIGHT 8, BOTTOM 32, HCENTER 1 and VCENTER 2, so the ORed names give the same ints. TRANS_ROT90 is 5. In the other files, transforms 2, 3 and 1 map to TRANS_MIRROR, TRANS_ROT180 and TRANS_MIRROR_ROT180. Those are the easiest to get wrong, because 3 is the plain 180-degree turn and 1 is the mirrored one. I should check each one against the spec constants, not against the old comments. The same sweep covers ImageFrame, BorderBox, LandscapeScreen, IntroScreen and ImageItem, plus any other literal anchors still in the project, which I still need to search for.

A test should show the output has not changed. The clearest check is to render each widget before and after into an image of the same size and compare the pixels. That should include PageView in both forward and rotated modes and both scroll directions. A cheaper check is to assert that each named expression equals the integer it replaces.